There is no end-to-end test yet for making a goods video from picked shots. A user opens the goods list from the main page's second tab, taps an item such as "保湿面霜" to reach its goods page, starts the shot picker, picks one shot in each tab and confirms. The backend should then make one video that opens on the tag-select page. We want a test that walks this path and checks that the video has video and audio streams and lasts as long as the picked shots together. Today a regression anywhere along this path could go unnoticed.

The goods mixed-cut test class already covers the group mixed-cut job. It does so by showing HaowuMainFragment, driving its views and checking the started intent's "list" extra, whose first HaowuCaseDataDTO carries a play_url. Nothing drives the single-item flow, which goes from the category list into GoodThing2Activity, then into HaowuVideoDetailList with its GoodThingTabFragment pages, and finally to OriginalVideoTagSelectActivity. I want a test, pickedShotsMakeAGoodsVideo, that logs in, clicks tvPage2 and finds the nested HaowuCategoryListFragment and HaowuItemListFragment. It opens the row showing "保湿面霜" and checks that the next intent targets GoodThing2Activity. Then it opens that activity, clicks start and picks row 1 in each tab up to totalCount. It asserts two selections and clicks count. Last, it waits on Media.nextStarted for the tag page and checks the result: "video,audio" streams and 6 seconds within 0.3, since two 3 s shots are picked.

The fragments sit under child fragment managers, so I need the recursive find. It currently lives as a private helper in ImageTextVideoJobTest. Rather than copy it, I move it into VideoJobBase as a static method shared by both tests. ImageTextVideoJobTest then drops its copy and its now-unused FragmentManager import.

The row helper in VideoJobBase is fragile for this. It returns getChildAt(i), which is the i-th laid-out child, not adapter position i, so once a list scrolls the index no longer matches the item. rowShowing works around this by scrolling and scanning children. I change row to scroll to position i, lay out and return the view holder's itemView for that adapter position, or null if there is none. rowShowing then just asks row for each position and checks whether it shows the text. This gives the tab fragments' rvList row 1 by position, whatever is scrolled.

Several edge cases need care. Each tab's fragment is only reachable after setCurrentItem and a short settle, so I read fragmentTool.getCurrentFragment() per tab. The selection count pins down that one pick per tab is kept, rather than merged or lost. The duration check pins down that the backend joins the shots end to end rather than taking just one. The long 20 s wait is for the backend render.